The column layouts in ScreenContentLambda16 set up their alignment, arrangement and measure policy through short, opaque helpers: `vy.a.m`, `wx0.c` and `gb5.a`. Nobody reading the code can tell that this means "a Column, top-arranged, start-aligned" without tracing each helper. The two column blocks in this lambda, one padded by 16 and one header block, should say this directly in terms of the standard Compose layout API. Layout behaviour must not change. The other screen files are being brought into line the same way, and this lambda should match them.

Right now the lambda sets up two locals near the top, `alignStart` from `vy.a.m` and `arrangeTop` from `wx0.c`, typed as `uz1.a` and `wx0.l`. Both column blocks then pass them to `gb5.a(arrangeTop, alignStart, composer, 0)` to get their MeasurePolicy. The first block uses `v0f.H(companion, 16.0F)` as its modifier. The second uses a header modifier built from the background colour with 16/24 padding. After that, both go through the usual key-hash, local-map and materializeModifier sequence. The local names already say what the values mean. Only the types and helpers on the right-hand side hide it.

I'm replacing the helpers with their named Compose equivalents. `alignStart` becomes `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`. `arrangeTop` becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. Both measure-policy calls become `ColumnKt.columnMeasurePolicy(arrangeTop, alignStart, composer, 0)`. The other files doing the same conversion treat `gb5.a`/`wx0.c`/`vy.a.m` as exactly this pairing, which supports reading `gb5.a` as the column policy. I keep the two locals instead of inlining the calls at each site. That way one definition serves both blocks and the diff stays small. The `$changed` argument stays at 0, as it is now.

Some things deliberately stay as they are. I leave `v0f.H`, `v0f.I`, `f5o.n`, `s98.a.c` and `m3d.i0` alone. They are outside this alignment/measure-policy cleanup, and their meaning is less clear to me. Arrangement goes in fully qualified rather than imported, matching how the sibling files write it. The imports needed are `Alignment` and `ColumnKt`. Nothing else in the file should still refer to `uz1.a` or `wx0.l` through these locals. I should check whether any other use of `vy`/`wx0`/`gb5` remains here, so I don't leave stale references or unused imports.

For testing, the rendered result must not change. A layout or screenshot test over this screen should show both columns stacking children from the top and aligning them to the start edge, with the same padding as before. It should also confirm that recomposition still skips correctly, since the `$changed` value passed to the policy is unchanged.